The animation switch in Projectile is hard to read. Its case labels carry stray character-literal comments such as '\016' and '\r'. The every-fourth-update check is written as a shift-and-divide expression. Clean this up so the intent is obvious to readers, without changing any behaviour.

The `speed` switch labels cases 11 through 15 with trailing comments showing each value as an escaped char (for example '\f' or '\017'). These tell a reader nothing and suggest the values are characters when they are plain ints, so I'm dropping them. In the 11–13 branch, `frameCount / 4 << 2 == frameCount` tests whether `frameCount` is a multiple of 4. Integer division truncates, and the shift multiplies back by 4. I'm replacing it with `frameCount % 4 == 0`, which states the same condition directly. I'm also shortening the comment, since the modulo no longer needs explaining.

Are the two forms equal for negative values? `frameCount` is incremented and then reset to 0 right after, so it is probably never negative. Even if it were, Java's truncating division and remainder still agree on multiples of 4. A test should confirm that `frameIndex` and `animFrame2` advance on exactly the same updates as before.